On the junk files screen, the total that should mean reclaimable junk jumps as soon as the result list appears, because free memory gets added to it. Free memory is not junk and cannot be cleaned, so the total should cover only cache, obsolete APKs and residual files. The free memory row should still be shown.

Going back during the clean countdown should always reverse the progress animation unless the countdown has already finished. Right now a countdown that is not strictly running is skipped.

The screen also has to build and work against the cleaner service's current callback and listener names.

Today `totalSize` grows in two steps. During the scan it collects the cache, obsolete APK and residual sizes. Then, when the list rows are built, the free memory case stores `SystemInfoUtil.getAvailableMemory` in `memorySize` and also adds it to `totalSize`. A comment there admits this: the size shown during the scan leaves memory out and the list adds it. So the headline figure changes when the list appears and overstates what a clean can free. Available RAM is not something this screen deletes. I'll stop adding it. I'll keep the assignment to `memorySize` and the row, so the row still shows, and I'll rewrite the field comment to say the memory row is shown but not counted. `onCleared` subtracts the whole tracked `this.cacheSize` from `totalSize`. That still works, because memory never entered the sum.

The back-press handler reverses `cleanProgress` only when `countdownActive` is set and the timer `isRunning()`. If the timer is in any other state that is not finished, probably paused or not yet ticking, the animation keeps going forward even though the clean is being abandoned. Checking `!isFinished()` treats every unfinished countdown as something to reverse. That fits what the flag is meant to capture. I still need to look at the timer class to confirm how `isFinished` relates to `isRunning` and to a timer that was never started. I'll leave the later re-read of the flag in the delayed task as it is.

The third part is naming. The cleaner service's callbacks use `onCleared`, `onComplete`, `onStart`, `onFinish` and `onProgress`, and tasks are detached with `setCallback` and `setListener`. The new service test already implements `ClearCallback` with `onComplete` and `onCleared`. This activity still overrides `onCacheCleaned`, `onScanStarted`, `onCleanerReady`, `onCleanerStopped` and `onProgressUpdate`, and calls `setCleanListener` and `setScanListener` in `onDestroy`. Keeping these old names would mean adapters or aliases in the service. Renaming the overrides is smaller and keeps one vocabulary, so I'll rename them. The bodies stay the same, including the cancel-then-null-the-listener order in `onDestroy`. `BigFilesCleanActivity` moves to `setListener` in the same way, and any other implementer needs a check.

On edge cases: when `onFinish` runs while a scan is still active, it cancels that scan first, and that path is untouched. With memory gone from the sum, an empty cache, no APKs and no residuals should give a total of zero even though the free memory row shows a large number. That is the intended behaviour, and the result screen should be checked for anything that assumed the old sum.

A test should check that after the list is shown, `totalSize` equals cache plus obsolete APK plus residual sizes and does not depend on the reported available memory. It should also check that after `onCleared`, the total drops by exactly the tracked cache size. A second test should press back during an unfinished countdown that is not running and check that the progress direction is set to -1. Compiling against the service's interfaces covers the renames.